The podcast adapter no longer builds against the project's current dependencies. It still imports the reactive `Single` and `Function` types from short packages with unclear names instead of RxJava 3. It calls single-letter operators, reads the auth token as a property, and sets episode flags by names the model no longer has. The purchase lookup also declares a nullable result.

The adapter should compile against RxJava 3 and the current repository and model APIs, as the auth and Realm code already do. Follow, cache, played-marking and download-limit behaviour must stay exactly as they are.

Today `PodcastAdapter2` builds its reactive chains from `x` and `n_2`, which it imports from packages with unclear names. Those chains call the one-letter operators `n`, `k`, `r` and `q`. From how each is used, they read as `flatMap`, `doOnSuccess`, `map` and `just`. `isPremium` reads `authenticationTokenRepository.token`. `markEpisodesCached` assigns `cached` and `played`. `fetchPodcastPurchase` promises `x<roProduct?>`. None of this lines up with RxJava 3 or with the shapes the rest of the project is moving to. `AuthManager` already imports `io.reactivex.rxjava3.core.Single as x`, and the Realm cache now exposes a `LocalDataStore` built on RxJava 3 `Single`.

I plan to keep the aliases `x` and `n_2` and point them at RxJava 3's `Single` and `Function`. That leaves every override signature textually the same, so the interface this class implements does not churn. It also matches how `AuthManager` and `RealmProductCache` were handled. Renaming `x` to `Single` everywhere would read better, but it widens the change for no behavioural gain. I can do that separately.

I have to map each operator by its role, not by its letter. `n` always receives a lambda that returns another single: `downloadPodcast`, `getEpisodesByIds`, `markEpisodesCached` and the three save steps. So it becomes `flatMap`. `r` is given `TrackIdsMapper`, or a lambda that returns a plain list, so it becomes `map`. `k` only runs side effects: moving tracks into the cache, and the download-limit check that throws `LimitReachedException`. So it becomes `doOnSuccess`. A throw inside `doOnSuccess` surfaces as an error on the chain, so the save sequence still stops before `saveProduct`. `x.q(...)` becomes `x.just(...)`.

The limit logic itself stays as it is. A missing settings object means the limit check is skipped. When the check does run, missing settings give a limit of zero, and the comparison stays a strict `trackCount + episodes.size >` that limit. The order of product, then podcast, then episodes stays too.

The token now comes from `getToken()`. A null token must still give `false` through the elvis. The episode flags become `isCached` and `isPlayed`, which is probably how the Kotlin model exposes them now. The logic stays the same: an episode counts as cached if `getLocationIfExist(id, true)` is non-null, and as played if any history entry has its id.

`fetchPodcastPurchase` becomes `x<roProduct>`. An RxJava 3 `Single` cannot emit null, and `realmRepository.getProduct` most likely returns a non-null single now. The interface declaration has to change with it. Any caller that tested the value for null needs a look, because "no purchase" will arrive as an error or in some other form. The interface methods, the `Episode` model and the repository types all have to agree with these changes for the project to compile.

Tests should pin down several things. Cached and played flags must be set correctly, and an empty history must mark nothing as played. `isPremium` must return false when there is no token. Offline fetching must go through the stored product's track ids, and online fetching through `getPodcastEpisodes`, with marking applied on both paths. `unfollowPodcast` must call `downloadPodcast` when the podcast is followed. For the download limit, a limit of 50 must reject 48 downloaded plus 3 new and accept 47 plus 3. Turning `limitDownloads` off must skip the check entirely.